When no project is open, using the delete tool on the drawing panel still registers the missing project with the view control before the null check on press. On release it calls the selection count on a null project and throws. With no project, pressing and releasing should simply do nothing.

In DeleteController, mousePressed consumes the event and then calls m_vc.addObserver(floor_project) before checking floor_project for null. With no project, a null observer is handed to the view control. mouseReleased has no guard at all: it calls floor_project.numberOfSelectedItems() directly, so a release with no project throws a NullPointerException. The fix is to return early before registering the observer, and to add a floor_project != null test to the release condition. With nothing selected, the release then does nothing and the controller stays attached, the same as today. The Rotate, Resize and RightClick controllers are getting the same reordering in mousePressed, so the controllers stay consistent.

I keep the press-side return where it is instead of adding a separate guard further down. Moving the addObserver call after it is the smallest reordering. I also update both javadoc comments to cover the no-project case. A test should set floor_project to null and check two things: a press leaves the view control's observers untouched, and a release neither throws nor shows the prompt dialog.